DispatchAdapter, the multi-purpose callback class, is written against a layer of in-house wrapper types and terse member names instead of the libraries the app actually uses: coroutines, AndroidX window insets, ffmpeg-kit sessions, Firebase analytics, ViewPager2 and Kotlin's runtime exceptions. Other files have already moved to those real APIs, so this class no longer lines up with them, and its calls say little about what they do. It should talk to those libraries through their public, documented APIs, with the same behaviour on every callback branch.

DispatchAdapter holds a `type` tag and an untyped `payload`, and each interface method casts the payload to whatever its branch expects. Today those casts and calls go through wrapper names: `InsetsListener` with `getLeft/getTop/getRight`, `TaskSetter.resume`, `PageResult.status.code`, `firebaseAnalytics.a`, `viewPager22.s0` and `b(h)`, `TaskScope.launch` on `IoDispatcher.INSTANCE`, `NoBranchMatchedException`, and `toolbar.b0.u0` and `H0.b`. Surrounding classes such as PreviewResultActivity and EffectRepository now import kotlinx.coroutines, okhttp3, ffmpeg-kit and `dialog.AlertBuilder` directly. So this adapter is the odd one out, and its signatures no longer match what those classes hand it.

The fix is to name the real types at each use site rather than add another wrapper. The insets branch becomes an AndroidX `OnApplyWindowInsetsListener` and reads `getSystemWindowInsetLeft/Top/Right`. Only left, top and right are copied into `InsetsState`, and the bottom is still left alone before `apply()`. The task-completion branch casts to `CancellableContinuation`: cancel when the task was cancelled, `resumeWith` the value on success, and `resumeWith(ResultKt.createFailure(exception))` when there is an exception. `onResult` takes an `FFmpegSession` and keeps going only when `getReturnCode().getValue()` is 0. The reward path logs through `logEvent("reward_ad_result", bundle)` and reads `isDownloadPending`/`isPurchaseRunning`. The pager advances with `setCurrentItem(h)` when `isUserInputEnabled()` holds, and still returns true in every case.

For the ad dialog flow I use the activity's `loadingDialog` (a `MediaHolder`) directly instead of digging a `ProgressDialog` out of a session component. The two bare `configure()` calls become `setCancelable(false)`, and the spinner field is `progressView`. The ad load starts with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using an empty context and the default start. Making the dispatcher explicit is clearer than the old `scopeOn` helper. The local `defaultDispatcher` assigned from `Dispatchers.getDefault()` is never used, and I want to check whether it can go. The unmatched-reward default becomes Kotlin's `NoWhenBranchMatchedException`, so a new `RewardResult` constant fails the same way other Kotlin `when` blocks do.

`onMenuChanged` needs care. The toolbar's menu-host helper and listener collection are private, so I can only reach its public surface: `isOverflowMenuShowing()` for the early return, and an empty iterator where the listener collection was walked. That is not obviously the same behaviour as the old navigation check and listener walk, so it needs a close look before I trust it. `getSheetGap` now casts to `sidesheet.SheetMetrics`, and the `Math.max(0, m - l)` clamp stays. Comments that still say `s0` or `NoBranchMatchedException` should be updated so they match the new names.

Outside this file, whatever builds a `DispatchAdapter` with these payloads has to pass the new types: a `CancellableContinuation`, an ffmpeg session callback, and a `SheetMetrics` for the gap. Otherwise the casts throw `ClassCastException` only when the callback fires. The import of `K1.SnackbarUtils` and the renamed binding package must also resolve.

Tests should pin these down:
- Insets: left, top and right are copied from the system window insets, and the same insets object is returned.
- `getSheetGap`: returns 0 when `l` exceeds `m`.
- `onResult`: returns early on a non-zero return code.
- Task completion: each of the three paths reaches the continuation correctly.
- Reward, SKIPPED: only posts a delayed runnable and leaves `pendingRecordCheck` unset.
- Pager: advances only while user input is enabled, but always reports true.